When a downloaded module is deleted from the course details screen, the code works out a path length and the position of the last slash for both the zip path and the plain path. Neither value is ever used. This dead code should go, so readers don't think the folder name depends on the path. Deletion must keep working exactly as it does now.

In the delete branch, each path is decoded with CredentialEncoder.decode. Then lengthPath is computed from length() and slash from lastIndexOf("/") plus one, with a comment that explains the no-slash case. The file name never uses either value. fileNameToConvert is built only from courseDetails.getCourseId(), an underscore, and module.getModuleId(). So the comment explains an edge case that has no effect. The dead locals invite someone to "fix" the folder naming around them.

I keep the decode calls. A null or malformed path still throws there, and the existing comment says that failure is only logged, so moving or dropping the decode could change behaviour. The zip-versus-path branch choice, the ContextWrapper lookup and deleteRecursive all stay the same. A test should confirm that deleting a module still removes the folder named courseId_moduleId whether or not the stored path contains a slash. Other screens are getting similar dead-field cleanup, and this stays in step with that.